The style spinner lists progress-bar styles as bare integers such as 7, 0 and 1. Nobody can tell which number means which visual style, and the list can quietly drift out of sync with what PrettyProgressBar understands. The spinner should refer to each style by a readable name instead.

StyleSpinnerAdapter keeps its styles as listOf(7, 0, 1, 2, 3, 4). The comment says these are style values understood by PrettyProgressBar, in display order, but the numbers themselves say nothing. I'm giving the styles named constants in the view package and using STYLE_GRADIENT, STYLE_WAVE, STYLE_PAINT, STYLE_ZIGZAG, STYLE_HIVE and STYLE_BUBBLES here in the same order. The order matters because the spinner position maps to a style. An enum would read better, but the style is stored and passed around as an Int. Named Int constants keep every current call site and stored value valid without any conversion.

The constants only help if they hold exactly the old numbers. Otherwise saved progress styles would render differently, so I still need to confirm STYLE_GRADIENT is 7 and STYLE_PAINT is 1. Other places use literals too. PlainViewModel passes 1 as a style and should use STYLE_PAINT. The magic color literal in AddWebFragment can become Color.RED. A test should check that each spinner position still yields the same integer as before.